The game menu's custom-rules dialog setup relies on bare magic numbers: a window flag of 2 and a background colour of 0, explained only by a comment. Readers cannot tell what these values mean without looking them up. The code should state its intent through the platform's named values, with behaviour unchanged.

In GameMenuClickListener the dialog setup makes the dialog non-cancelable and then adjusts its window. It calls clearFlags(2), which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. It also sets new ColorDrawable(0) as the background, and a comment is needed to explain that 0 means fully transparent. I want to use the named constants FLAG_DIM_BEHIND and Color.TRANSPARENT instead. They have the same integer values, so the dimming is still cleared and the background is still transparent, and the comment becomes redundant. The only other edits are the imports for WindowManager and Color.

The same clean-up applies in DialogActionListener, where ImageChoiceDialogFragment.onClick is called with -1. That becomes DialogInterface.BUTTON_POSITIVE there, and its comment loses the "(-1)" note. There is no behaviour change to test. At most, a check could confirm that the dialog window still has no dim and a transparent background.